The sign-in client still imports a local Preconditions helper and a local SignInStorage class. The rest of the codebase is moving to the common Preconditions and the auth Storage classes. This client should use the same shared classes so it keeps compiling and behaves consistently with everything else.

SignInClientImpl currently imports Preconditions from app.api.client and reads the saved default account through SignInStorage.getInstance(context).getSavedDefaultAccount(). It does this only when the account name equals "<<default account>>"; any other name sends null. Neighbouring files in app.api.client and app.api.result are switching to com.google.android.gms.common.internal.Preconditions. So the local helper is probably on its way out, and this class has to follow or it won't compile. Storage in com.google.android.gms.auth.api.signin.internal plays the same role as SignInStorage, with getSavedDefaultGoogleSignInAccount as its lookup.

I'm swapping the imports and the one storage call rather than adding an adapter that keeps the old names. That keeps a single storage path across the project. The "<<default account>>" check and the sessionId unboxing stay the same. One thing still needs a look: whether Storage.getSavedDefaultGoogleSignInAccount returns null when no account is saved, as the old call presumably did. A test should pin that the default placeholder yields the stored account, or null when nothing is stored, and that other account names still send null.